The command that sets all VAT rates only accepts the five rates A to E and always applies them at once. Some devices need rates F, G and H set too, and a legislated rate change has to take effect at a specific date and time. Today someone must resend the command at exactly that moment. The command should also accept, in a longer form, rates F to H and an optional effective date (yyyyMMdd or yyyyMMddHHmm). When that date is in the future, the device should switch rates on its own at that time. The existing five-rate form must keep working unchanged.

Today `parseParams` in `SetAllVATs` only accepts exactly 11 parameters: the password followed by five rate/level pairs for A to E. `doCommand` then writes those rates into the fiscal memory's VAT table, builds a `Setup` command of `SetupItemVat` items, and processes it on the PPEKK right away. Any other parameter count fails, so there is no way to set F to H or to say when the rates should start to apply.

I'll accept a second length of 18 parameters. That is the same first eleven, then three more rate/level pairs for F, G and H, then a date as the last parameter. Each new rate must be within 0 to 99 and each level within 0 to 3, otherwise the command returns 96. If `getVatType` rejects a level, that slot is marked cancelled. The date may be empty, which means "now". Otherwise it must be 8 or 12 digits, or the command returns 96, and I parse it with `Formatter` using yyyyMMdd or yyyyMMddHHmm depending on its length. In the immediate path, F to H go through the same steps as the other slots: they are written into `fm.getVat` and added as `SetupItemVat` items for `VAT_LEVEL.F`/`G`/`H`. A cancelled slot gets a null rate and VAT_TYPE.FREE in the setup item.

The harder part is a date in the future. I could keep the pending rates in the fiscal memory and check them on every command. But that would only fire when traffic happens to arrive, and it would add new state to the memory. The project already has a persisted scheduler (`DbShedulerData` rows handled through `Function.memory`), so the better fit is to store the change as a schedule entry. For that the holder needs to tell what a schedule does, apart from when it runs, and it needs a payload. So it gets a `Type` enum (technicalData, vatChange), an `Event` enum for standard versus once-only, and a `data` string. The new path is `installVatChange`. It encodes eight lines of the form letter;rate;level, a to h, joined by CRLF, and sets the device id from `fm.getFmId()`. It pads an 8-digit date with "0000" so the stored time is always yyyyMMddHHmm. It installs the schedule and re-activates all schedules when `Daemon.isSchedulerEnabled()`. This path returns before anything is applied to the fiscal memory or the PPEKK, so the current rates stay as they are until the schedule fires.

There are a few edge cases. If `Function.memory` is null, the process was started without the daemon and there is nowhere to store the schedule, so I return 52. An `SQLException` while installing maps to -2 with a fatal log, the same as the existing database error path. A date equal to or before now counts as immediate, because only `validFrom.after(new Date())` sends it to the scheduler. The 11-parameter form never sets `validFrom`, so it never takes the schedule path and behaves as before.

Other code has to follow. The scheduler that executes entries probably needs to handle `Type.vatChange` by parsing the data lines and running the equivalent setup. It also has to read and write the new type and data through the DB layer, in the SHEDULER_TYPE_PROCESS column. The renamed accessors on `DbShedulerData` (`getSchedulerId`, `setPPEKK`) and the move from int to the enum in `setType` need every caller updated. Those callers still need a look.

Tests should cover these cases. The 11-parameter call must still apply only A to E. An 18-parameter call with an empty or past date applies all eight rates immediately. A future date installs exactly one vatChange schedule with the expected data string and a padded time, and leaves the fiscal memory rates untouched. Malformed dates, out-of-range F to H rates and out-of-range F to H levels each return 96. A missing schedule store returns 52.